Toasts across the app currently go through several different helpers, such as util.ToastUtil and app.util.ToastUtil, and some of them use showToast. Please move every caller onto one shared toast helper. Callers like the complaint success handler should be able to show a message and leave the screen without having to run inside a coroutine.

ComplaintSuccessAction.onSuccess is a suspend function. It imports ToastUtil from util, shows "提交成功，将为您尽快处理" against viewModel.context, and then invokes viewModel.mBackAction. Nothing in its body suspends, so the modifier only forces callers into a coroutine. Other classes import a different ToastUtil from app.util, and at least one of them calls showToast instead of show. Keeping several helpers means toast behaviour can drift apart. I am consolidating on the new toast.ToastUtil. Its show takes any owner (a Context, Fragment or View), skips null or empty messages, and posts to the main looper when it is called off the main thread.

For this file I will swap the import and drop suspend from onSuccess, matching what I am doing in ComplaintFailureAction. The ordering stays as it is: the toast first, then the back action. Every caller of onSuccess probably still compiles, because calling a non-suspend function from a coroutine is legal, but the call sites still need a look. The old util.ToastUtil may be deletable once nothing else imports it. A test should pin down two things. The toast shows even after the screen is left, because show uses the application context. And mBackAction is invoked exactly once.